The department screen tests launch activities and check navigation targets through string names such as "department.NewCustomerDepartmentActivity" or "ChooseCustomerActivity". Those names resolve at runtime, so a renamed or moved activity only shows up as a failure when the test runs, and a typo compiles fine. The tests should name their screens by the real activity classes. Then a rename or move breaks the build right away, and an assertion about the screen that was opened checks the exact class name, not a loose string match.

Today the tests build their start intents with `intent("department.X")` and check outgoing navigation with `assertScreen("X", intent)`. Both take a string that names the screen. In NewCustomerDepartmentActivityTest the chooser is even started from the intent returned by `next(a)`, with no check of which component it targets beyond its "type" extra. The string helpers probably build the class name with a package prefix, but I still need to look at how they resolve and match names. Either way, nothing ties these strings to real classes when the code is compiled.

I want each launch to pass the activity class, as in `start(NewCustomerDepartmentActivity.class, new Intent(app, NewCustomerDepartmentActivity.class)...)`, and each navigation check to compare `intent.getComponent().getClassName()` against `SomeActivity.class.getName()`. For the chooser I first assert that the picked intent targets ChooseDepartmentsActivity, then start it with that class. That way the test fails clearly if the click opens a different screen. Screens in another package, such as ClientFailoverActivity, ChooseCustomerActivity and CustomerDetailsActivity in the customer package, need imports in the sibling test files. The department ones live in the same package. `start` needs an overload that takes a class and an intent, presumably in the shared base such as DeptTest. Other callers of the string helpers may still exist and need checking.

The tests should pin down that each launched screen is the named class. They should also pin down that every navigation intent carries an explicit component whose class name equals the expected activity. A comparison of `getComponent()` fails loudly on an implicit intent, and I accept that. All extras and their assertions stay as they are.